When the karaoke lyrics view shows its breathing dots (the intro before the first line), dots that have no colour of their own are not drawn in the lyrics' colour, so they can look out of place against the lines. Dots left uncoloured should take on the same colour as the lyric lines. Dots given an explicit colour keep it.

The view already works out a line colour, `color`. It takes the active style's colour if that is specified, otherwise the normal style's colour if that is specified, otherwise white. The dots settings are passed into `LyricsItem` unchanged: either the caller's `dotsDefaults` or a fresh `KaraokeBreathingDotsDefaults`. So when `breathingDotsColor` is `Color.Unspecified`, nothing ties the dots to that resolved colour. I resolve the dots once, just before building `LyricsItem`. If the colour is unspecified, I swap in a copy that carries `color` and keeps every other field. Falling back in the drawing code would also work, but the resolved colour is worked out here, so fixing it at construction is simpler. The settings class needs a copy constructor that takes the existing settings plus a new colour. It must copy dotCount, dotSize, dotMargin, the enter, pre-exit and exit durations, and nothing else.

Edge cases: a null `dotsDefaults` probably leaves the colour unspecified, so it should inherit the line colour as well. An explicit colour, even white, must not be overridden. A test should show uncoloured dots following the line style's colour, explicitly coloured dots staying as set, and the other dot settings surviving the copy.